The section menu screens each register a receiver for the "finish_activity" broadcast so other screens can close them, but they never unregister it. Destroyed menus keep their receivers alive, which leaks the activity and produces leak warnings. Each screen should clean up its receiver when it goes away.

In FiillerBolum's onCreate, the BroadcastReceiver is a local variable. It is registered for the "finish_activity" action and calls finish when that broadcast arrives. The receiver holds the activity, and nothing ever unregisters it. Once the activity is destroyed, the registration probably stays with the context and keeps the activity reachable. Android also reports a leaked IntentReceiver. The fix is to promote the receiver to a private field, broadcastReceiver, and call unregisterReceiver in onDestroy before super.onDestroy.

Unregistering in onPause or onStop would be wrong here, because the receiver has to stay active while other screens are in front. That is exactly when the close broadcast gets sent. The same pattern appears in the sibling menus (DiniBolum, EsyaBolum, OkulBolum, ZamanBolum, CografyaBolum and others), so they get the same field and onDestroy treatment. Where a sibling passes an anonymous receiver straight to registerReceiver, I assign it to the field inside that call. Registration always happens in onCreate, so the field should be non-null by the time onDestroy runs. A test should finish the activity and check that unregistering succeeds without throwing and that no leaked-receiver warning appears.